When a player logs in for the first time on a server, nothing happens. The mod should greet new players once, on their first login only, with a translatable welcome message. That way they learn the mod is present, and they are not spammed on every later login.

Right now onPlayerLogin in PlayerMessageHandler matches event.getEntity() as a ServerPlayer and then does nothing with it, so the server-side hook exists but has no effect. What I need is a one-time message. That means I need state that survives across sessions, and the player's persistent data tag is the natural place for it. If the FIRST_LOGIN_TAG key is absent, I send the message and then write a boolean under that key. The check uses contains rather than the stored value, so the mere presence of the key marks the player as greeted. I send the text with displayClientMessage and overlay false, so it lands in chat and not on the action bar. I use Component.translatable so the text can be localised.

FIRST_LOGIN_TAG is referenced but probably needs to be declared in this class if it isn't already. The key "message.gametechbcs_spellbooks.first_login" needs an entry in the lang file. I should also check whether the persistent data carries over on death and respawn, because if it doesn't, the message would repeat. A test should confirm that a fresh player gets the message exactly once and that the tag is set afterwards.